Deselecting a targeted booster (one that is not addMoves or addTimes) leaves its highlight frame visible and pulsing, so the player still sees it marked as selected even though it is no longer active. The highlight should show and pulse only while the booster is actually selected, and disappear when it is deselected.

Right now the non-addMoves/addTimes branch always does the same thing. It makes selectedFrame visible, clears its actions, sets its origin to the centre, and starts a forever sequence. Each second the frame grows to 1.8x while fading to transparent, then snaps back to 1x and opaque. That happens whether the call selects or deselects, so deselecting restarts the pulse instead of hiding it. The animate flag already tells these cases apart, with false meaning deselect. It is passed on to boosterController.applyBooster in the other branch, but this branch ignores it.

I'll keep clearActions and the origin setup unconditional, so a deselect stops any running pulse. Visibility will follow animate, and I'll only add the forever action when animate is true. Because the old action is cleared, the frame could be left mid-cycle, scaled up or partly transparent. That doesn't matter while it's hidden, and the next selection restarts the sequence. I still need to check that the callers really pass false on deselect. A test should confirm that selecting shows the frame with an action attached, and that deselecting hides it and leaves no actions.